When a journal row is added or removed manually, the day balances of later days for the same bank account and currency shift by the wrong amount. A credit raises them instead of lowering them, and a row with both debit and credit only counts one side. Later balances should move by the row's debit minus its credit, and back by the reverse when the row is removed.

Today, for each later row with the same bank account and currency and a strictly later book date, the code picks a single amount based on whether diffCreditAmount is positive. It subtracts that amount under CalculationsEnum.Sub and adds it under CalculationsEnum.Add. As a result, a credit pushes later balances up in the Add path. The existing comment even describes an extra credit of 20 growing later balances by 20. A new row leaves diffCreditAmount at zero, so only its debit ever counts and any credit on it is dropped. The root problem is that the choice of side depends on a running total instead of on the row's own debit and credit.

I will make Add apply the row's net effect, adding the debit and subtracting the credit, and make Sub apply the exact reverse. That way, adding and then removing the same row leaves later balances unchanged, and rows carrying both sides or only one side all work. The branch on diffCreditAmount goes away here; whether that variable is still needed elsewhere in the method needs a look. The refresh of the amount via getCalAmount after each balance change stays as it is. A test should cover a credit-only row, a debit-only row and a mixed row under both Add and Sub. It should check that an Add followed by a Sub restores the original balances, and that rows on the same date or for another account or currency are untouched.